Localized fallback texts in this class are looked up through the `resources.Strings` holder. That is a separate indirection layer on top of the Android string resources. Related classes still use other holders, such as `app.resources.AppResource`. The app's generated resource class already exposes these same strings.

This class should resolve its default texts directly from the app's own string resources. The texts are the all-channels label, the audio and subtitle panel titles, and the "season completed" text. What the user sees must not change. The goal is one consistent way of naming string resources across the codebase, so holders can later be retired.

Today ActionClickListener passes constants from `resources.Strings` as the last argument to `TrackingHelper.getOverrideText`. That helper takes a context, a view model, an override key such as "EPG_ALL_CHANNELS", and a default string reference. It uses the default when no override exists. There are six call sites in this file. One is the EPG channel header, where the channel name "tvGuideAllChannels" is a marker for the all-channels entry. Four are the audio and subtitle titles, each on both the Android TV and the regular layouts. One is the season "completed" text compared during download options filtering.

The need is consistency. Other classes are moving off their own holders, ChannelAdapter off `AppResource.ResourceIds` and ClassifyDialogFragment off `Strings`, and onto the generated `com.tormelix.androidott.R`. Resolving against `R.string` directly removes a middle layer that can drift from the real resource ids. I'll import `com.tormelix.androidott.R` and drop the `resources.Strings` import.

I could keep `Strings` and make it delegate to `R`, but that keeps the indirection the effort is trying to remove. I could also replace every holder here at once: `Colors`, `Drawables` and `ViewIds` are still imported and used, for example `ViewIds.playerTVSubtitlesLayout`. I'm deliberately limiting this pass to strings so the change stays mechanical and easy to review. The other holders can follow later.

Edge cases: the override keys stay exactly as they were. Only the fallback reference changes, and the resource names in `R.string` match the old constant names. So EPG_ALL_CHANNELS, CONTENT_AUDIO, CONTENT_SUBTITLES and DOWNLOADS_CONTENT_OPTIONS_SEASON_COMPLETED_SINGLE must exist as string resources under those exact names. Otherwise this won't compile. I should also check that `getOverrideText` accepts a plain resource id for its last parameter. That is probably the case, since ChannelAdapter and ClassifyDialogFragment make the same swap, but it's worth confirming against its signature. Two of the call sites already take their context from a sibling view (`audioTitle`, `subtitlesTitle`) even when setting TV titles. I'm leaving that alone because it doesn't affect resource resolution.

The season-completed text matters more than the others. It isn't only displayed: it drives whether the "completed" action is enabled, by checking whether a checked, active season's name lacks that localized text. If the id pointed to a different string, the enable logic would silently change. That makes a wrong mapping there riskier than a cosmetic label mismatch.

Other files need the same treatment, and once every user is migrated, `resources.Strings` may become unused. Whether it can go needs a look across the project. For tests, I'd pin down two things. First, with no override present, the EPG header for the "tvGuideAllChannels" marker shows the localized all-channels text. Second, the audio and subtitle titles on both TV and non-TV paths show their localized defaults, and an override still wins when one is set. A further test should cover the season options: the completed action is enabled when one checked season name lacks the completed text, and dimmed when all contain it. That guards the only place where the string feeds into logic.